The deposit and deputize-deposit request wrappers in IMCPInitInventory pass their protocol codes as bare short literals such as 4411, 4413 and 4427. The same pattern appears across the other IMCP wrapper classes. A reader can't tell what a number means without a comment, and nothing stops two call sites from disagreeing about a code. We want every request code in this class, and in its sibling classes, to be referred to by a readable name. The values sent on the wire must stay exactly as they are.

Every static method in IMCPInitInventory does the same thing. It calls SKTerminalCommunity.getInstance().sendMessage with a (short) literal, the request object, a fresh reply container, the handler and the callback code. The deposit section uses 4411 (create), 4413 (submit), 4414 (reject), 4415 (close), 4416 (list documents), 4417 (modify catalogue) and 4419 (list catalogue extensions). The deputize section uses 4421 (create), 4423 (modify), 4424 (submit), 4425 (reject), 4426 (close) and 4427 (list). Only the comments and the method names say what any number means. In several places the comments exist mainly to explain which raw code goes with which operation.

The other wrapper classes work the same way. IMCPFile, IMCPFileFragment, IMCPHyperText, IMCPHyperTextCatalogue, IMCPMdseAppraise, IMCPForumTopic and IMCPDeputizeRoom all cast literals in the 3150–3865 range. So the fix should not be a private constant block in each class. It should be one shared command-code holder, IMCPCommandCode, that all these wrappers reference. A per-class constant set would keep the codes scattered and would still allow two classes to pick conflicting numbers. A single table makes gaps such as 3183 or 4418 visible in one place.

The names follow a verb_object convention, padded so they line up. Examples are REQUEST_CREATE_DPT_DOC, REQUEST_CLOSE__DPT_DOC, REQUEST_LIST___DPT_DOC and REQUEST_LIST___DEPUTIZE_DOC. The underscores pad CLOSE and LIST to the width of SUBMIT/REJECT/CREATE/MODIFY. The deposit names use the DPT abbreviation. The catalogue calls become REQUEST_MODIFY_DPT_CAT for 4417 and REQUEST_LIST___DPT_CAT_EXT for 4419. This keeps modifyDepositDoc visibly tied to a catalogue code even though the method name says Doc.

The constants must be typed as short, or otherwise fit the sendMessage parameter directly. Otherwise the call sites would still need casts. Each constant's value has to equal the literal it replaces exactly. This is a rename, and the server side decodes these numbers. The risky spots are the near-miss pairs. Deputize submit/reject/close run 4424/4425/4426, but the methods are declared in the order submit, close, reject. It is easy to attach 4425 to close by position, and that must not happen. Deposit submit/reject/close are 4413/4414/4415, again declared out of order. Reply types, request types and comments all stay as they are. The comments still quote the numbers, which is now useful as a cross-reference.

I also need to check that IMCPCommandCode resolves in each wrapper's package. If it lives in the same package as the wrappers, no import is needed. Otherwise an import has to be added in each class. I should also grep for any remaining (short) literal passed to sendMessage in the other IMCP classes, so the migration doesn't stop halfway. Where two methods deliberately share a code, as IMCPFile.load and loadfor do with 3153, both should reference the same constant.

A test should pin each constant to its numeric value. For this class that means 4411, 4413, 4414, 4415, 4416, 4417, 4419, 4421, 4423, 4424, 4425, 4426 and 4427, mapped to the right operation names. A check that no two distinct constants share a value, apart from intended aliases, would catch copy-paste slips when new codes are added later.